When a user signs out, the message provider's destroy starts clearing that user's chat messages in the background. If the next user signs in soon after, the old user's chat database is closed straight away. That close can happen while the clearing is still running on another thread. The delete then fails silently and the old messages stay on the device. The clearing should always finish before that user's database is closed.

Right now destroy captures the signed-in user's MessageDatabase and launches deleteMessageAllDb on Dispatchers.IO. It uses an empty CoroutineExceptionHandler, so any failure is swallowed. Separately, MessageDatabase.getInstance calls close() on the previous instance at once when the user id changes. Nothing orders the two. The close can run during the IO-pool delete, and the delete then throws and gets swallowed. The result is that the old user's messages quietly survive on disk.

The fix is to run both actions on the same single database thread, MessageUtil.dbDispatcher. destroy launches its delete there. getInstance no longer closes inline but launches the close there as well. Because the close is queued after the delete, it runs second. I'm assuming dbDispatcher runs one task at a time in submission order, and I still need to check how it is defined. A lock or a joined Job could also force the order, but then getInstance would block, or destroy would have to hand a job to the database class. The shared queue needs neither.

Edge case: if the next user signs in before destroy is called, destroy takes the next user's database, and the delete clears that one instead of the old user's. Room may also reopen a closed database for a new query, which I should check. A test should run destroy, switch the user, call getInstance, then drain the dispatcher. It should assert that the old file's tables are empty and that the old instance is closed.